The init response from the backend can carry a user-center URL, but the SDK drops it. The parsed init result does not keep it, so the rest of the SDK has no way to read it or open the page. The SDK should keep this URL at init, next to the other URLs it already takes from the response, such as the Facebook page and the FB bind base URL.

ResultInitBody maps the init response onto one long declaration of private String fields, each with a plain getter. Facebook URLs, country code and the Adjust and AppsFlyer event names are all there, but there is no field for the user center. The value in the response is therefore probably never read, and nothing downstream can reach it. The fix is one more String field, userCenterUrl, declared in the same list between fbBindBaseUrl and countryCode, plus a matching getter beside getFbBindBaseUrl. I am not writing a custom parsing path or a nested object. The class seems to rely on field names matching the JSON keys, so I assume the backend key is userCenterUrl and should confirm that against the response.

InitUtil has to copy the value out in the same place it copies the Facebook URLs. It should wrap the value with s() as the neighbouring fields do, so a missing key probably becomes an empty string rather than null. Unlike fbBindBaseUrl, I do not persist it to shared preferences. SdkGlobals needs a userCenterUrl field. A test should check that a URL in the init response ends up in SdkGlobals.userCenterUrl, and that an absent key leaves it empty rather than null.